The progress display on the device setup screen misbehaves. The percentage can jump or overshoot the target it should catch up to, and it keeps advancing in the background while the screen is stopped or no activity is attached. After returning, it no longer matches what the user last saw. Retrying a failed setup resets the progress, but the per-second progress does not reliably restart, and the back button is not blocked while the retry runs. Progress should advance smoothly and predictably, pause while the screen is stopped, and a retry should behave like a fresh setup.

Right now `progress` is written from several threads. The catch-up timer's `TimerTask` increments it on the timer thread before it even checks for an activity, so it keeps climbing while detached. The per-second timer also advances it, and the UI thread reads it. The catch-up stops only when `progress > 98 || progress == max`. That check is made off the UI thread against a value the other timer may also be bumping, so `progress` can step past `max` and the catch-up then runs on to 99. The cancel also goes through the `countdownTimer` field, so a late tick from an old timer can cancel a newer catch-up started afterwards.

I will move the increment into the `runOnUiThread` runnable and do the stop check there, using `>= max` so overshooting still stops. I will capture the timer in a local `final Timer timer` and cancel that instance, not the field, so a stale step only ends its own timer. Once every write happens on the UI thread, no `volatile` or locking is needed, and detached periods simply do not advance. The field comment should then say this.

`onStop` currently cancels only `countdownTimer`. It also has to cancel `progressTimer` when it is not null, since `onResume` probably starts both again; I still need to confirm that. For retry, `restartProgress` cancels the old timer work, so it also has to restart the per-second ticking. I will send an empty message to `handler`, which probably drives that timer. The retry click should set `backAllowed = false`, as the initial setup path does. A test should check three things: the catch-up never passes `max`, progress stays put while no activity is attached, and after retry the per-second progress resumes while back stays blocked.